Every start command on the data sync service starts another repeating sync timer, and none of them is ever stopped, not even when the service is destroyed. Repeated starts pile up timers that all sync in parallel. Only one sync schedule should run at a time, and it should end with the service.

Right now onStartCommand builds a fresh local Timer each time and schedules a task that first runs after 5 s and then every 10 s. The reference is dropped as soon as the method returns, so nothing can cancel it. Each extra start adds one more Timer thread that keeps calling the sync path. When the service is destroyed they all keep running. I could guard against a second start by skipping it when a timer already exists. But the comment treats each start as the schedule that should apply, so I'd rather keep one timer field, cancel the old timer on each start, and schedule a new one.

onDestroy also needs to cancel the field, with a null check in case the service never got a start command. A Robolectric test should create the service, call onStartCommand three times, and wait until exactly one new "Timer-" thread exists. After destroy it should wait until none are left.